The anchor's PK apply-list listener is still tied to the old panel-based apply list and its callback base class. The PK apply list now lives in a dialog, and the listener needs to plug into that. Accepting a PK should keep the same behaviour: when the anchor is not busy, remove the applicant from the list and send the acceptance.

PkDataListener currently extends PkApplyPanel.ApplyCallback. In onSelect it calls super.onSelect and then activity.bindAnchorCard. In onPk it calls super.onPk, and then, only when activity.isBusy() is false, it removes the lianmai applicant and goes on to the RoomService path. The apply list is moving to a dialog, so the listener should extend the dialog's ApplyCallback. The friend-side PkMatchListener makes the same move to PkFriendDialog.FriendCallback, and the viewer's listener changes too. I am not keeping a shim on the old panel type, because the callers are moving together.

I am dropping the super.onSelect and super.onPk calls. That is safe only if the dialog's callback gives no base behaviour, or only empty defaults, that the listener would now skip. I still need to check that, and also check that the dialog calls back with the same anchor_userid and anchor_usernumber order. Every place that builds PkDataListener has to pass it to the dialog instead of the panel. A test should pin two things: when not busy, a PK removes the applicant and sends the acceptance; when busy, it does neither.